Lambda-style classes such as ViewModelFactoryProvider extend an unclear base, ga.g_2, and implement interfaces like fa.a_2 with methods named b, j or i. That makes them hard to read and keeps them apart from the standard Kotlin function types that Koin and other callers expect. They should use the standard Kotlin lambda base and function interfaces, so the code reads plainly and works with the library's own types.

ViewModelFactoryProvider extends ga.g_2, calls super(0), and implements fa.a_2 through a method named b(). Its owner field is also typed fa.a_2. Judging by the arity passed to super and the method shapes, ga.g_2 works like kotlin.jvm.internal.Lambda, and fa.a_2, fa.l_2 and fa.p_2 probably act as Function0, Function1 and Function2. I want to switch to Lambda plus Function0 and rename b() to invoke(). The owner field and the constructor parameter become Function0, so the owner provider (ViewModelOwnerProvider, also becoming a Function0) can still be passed in. I prefer this to adding wrappers around the odd types, because the Koin helpers being called take Kotlin function types directly.

The same conversion has to run across every sibling: the one-argument classes (j to invoke with Function1) and the Koin definitions (i to invoke with Function2). Any remaining callers of b(), j() or i(), and the ga.m_2.a class lookup, still need a check. A test should confirm that the lazy view model resolves and that the owner provider is called only on first read.